In the search results list for the 排行 section (page 5), rankings and films/books come back together. Tapping a result should open the detail screen that fits that result: a film opens the film/book detail, a ranking opens the ranking detail and keeps page 5. Today a result can open as the wrong kind, depending on which kind was opened earlier. Users end up on a broken or mismatched detail screen.

SearchListActivity on page 5 shows a mixed list: films and books from addInfo with infotype filmbooks, and rankings such as 最宜居城市. The tap handler probably decides which detail activity to launch from state kept across taps, or from the page alone, and not from the row itself. That would explain why a row can open as whatever kind was opened before it. The fix I want is to let each result carry its own kind and pick the target from that. A film row goes to DetailFilmBooksJsActivity. A ranking row goes to DetailMatchJsActivity with the "page" extra still set to 5. I don't want to branch on the page or on a remembered flag, because those are the shared state that causes the leak between taps. I still need to check how the adapter tells the two kinds apart in the server response.

The test seeds a filmbooks post titled 宜居小城 with types 15. It opens SearchListActivity with page 5 and keyWord 宜居, and waits until both 宜居小城 and 最宜居城市 are listed. It then taps the film first and the ranking second. The order matters because it catches state carried over from the earlier tap. For each tap it asserts the started component, and for the ranking it also asserts that page is 5.